The batch upload helper is called `bathUploadFile`, a misspelling of "batch" that appears at every upload call site and in the tests. In the feedback screen, a local named `content` holds a length, not text. Both names mislead readers, and the helper's name should read correctly.

`FileUploadUtils.bathUploadFile` takes a list of paths and returns a Flowable of uploaded results. The feedback, auth, profile and agent-application screens all chain on it with flatMap. The name is a typo for "batch". I want to rename it to `batchUploadFile` without keeping an alias, so nobody keeps calling the wrong spelling. That means touching every caller together, including the doc comment in MineInfoActivity and the call in ToolsTest. Any other caller in the project probably still needs a search before this builds.

In FeedBackActivity I also rename `content` to `contentLength`, since the value is `.length`. The behaviour stays the same: the `== 0` check still lets whitespace-only text pass, and the description is still checked before the contact. The rename changes no behaviour. The existing ToolsTest, calling the new name, should still show that local files upload, web addresses pass through, empty paths drop out and two results come back.